The after-sales screens no longer match the fragments they host: the activities still hand the order item and the KOC flag to their fragments, and read the item back, through explicit setter and getter calls. These need to work again, with the same behaviour: each fragment gets its data before it is added, and status updates still reach the fragment's item.

Today `AfterSalesStateActivity` calls `setItem(orderItems)` and `setKOC(isKoc)` on `afterSalesStateFragment` before adding it. In `updateViewBy` it calls `getItem()!!` to copy `orderReturnApply` onto the fragment's item. `ApplyAfterSalesActivity` does the same with `setItem`. The fragments probably now declare these as Kotlin properties, `item` and `isKOC`. Kotlin callers cannot reach a Kotlin property through generated accessor names, so the old calls would no longer resolve. I could add explicit setter and getter functions back to the fragments so the callers stay untouched. But that duplicates each property, so I would rather switch the callers to property syntax.

The meaning must not move. The item and the flag are still assigned before the fragment transaction commits, as the existing comments require. `updateViewBy` still changes `orderReturnApply` on the same object the fragment holds, and `item!!` still throws if the item was never set, as before. I need to check any other callers of these accessors across the project. A test should pin down two things: a started fragment sees the passed item and KOC flag, and `updateViewBy` changes the fragment's item in place.